The card list model's builder uses setCardBean() and setListener(), while its base class uses updateCardBean/updateListener. We want the builder to use plain cardBean() and listener(), like other models, and the base class to own the conventional setter names. Callers then chain builder calls consistently.

Right now SetCardListModel_ exposes setCardBean and setListener. Each calls onMutation(), delegates to super.updateCardBean or super.updateListener, and returns this. reset() clears both values through the same update methods with null before calling super.reset(). I want SetCardListModel to use setCardBean and setListener for its own mutators. Once it does, the subclass's same-named methods returning SetCardListModel_ probably clash with them: same parameters, different return type. So I rename the builder methods to cardBean and listener and point them, and the null-clearing in reset(), at the new super setters. Keeping a set-prefixed builder alongside would only keep the clash and make the names ambiguous.

Beyond this class, SetCardListModel itself must rename its update methods. Every call site that chains .setCardBean(...) or .setListener(...) on the model also needs a look and a switch to the new names. A test should pin down three things. Building through cardBean and listener stores the values on the base model. The onMutation check still fires for both. reset() leaves both fields null.